On both the category text search screen and the "my orders" search screen, clearing the search history and confirming in the dialog leaves the old history words on screen. Confirming the clear should remove every history word from the list right away, so the screen matches the stored history.

In TextSearchActivity, the method that rebuilds the history list first hides llHistoryLabel and reads the JSON from AppSettings. It only calls llHistorys.removeAllViews() inside the branch for a non-empty string. After a clear, the stored history is probably empty, so that branch is skipped and the old HistoryWordVH rows stay in the layout. OrderSearchActivity has the same structure and the same fault.

The simplest fix is to clear the container every time, before the emptiness check, in both activities. Another option is an else branch that clears, but that repeats the call and is easier to get wrong. Clearing first also keeps the refresh correct when the history becomes empty some other way. The label logic stays as it is: hidden until a word is added.

A Robolectric test on each screen should seed one word, check there is one child, click the clear view and then the OK button in the latest dialog, and check that the history container has no children.